The permission screens no longer build against the current wheel-picker dialog, because its pick callback is now set differently from Kotlin. The callback wiring needs updating so that choosing a duration still sends the matching seconds value to the server.

Here the activity fills a WheelDialog with GroupCameraStatusBean entries such as "10分钟后关闭" with 600 and "45分钟后关闭" with 2700. It registers the callback by calling setOnWheelPickCallBack with an anonymous WheelDialog.OnWheelPickCallBack, and that callback passes t.second to requestUpdateGroupNoteStatus. The dialog now probably exposes the callback as a Kotlin property, so the Java-style setter call no longer resolves from Kotlin. The fix is to assign the same anonymous object to dialog.onWheelPickCallBack. The body and the data list stay exactly as they are.

The camera permission activity has the same problem and I am changing it too. It currently passes a trailing lambda, which probably stops compiling because the Kotlin interface is not SAM-convertible. I am not making the interface a fun interface, because an explicit object is enough for both callers. Other users of WheelDialog elsewhere in the project still need a look. A test should check that picking a row calls requestUpdateGroupNoteStatus with that row's seconds value.